The flow tile fetch task no longer fits the shared helpers and caches around it. It still goes through the old facade-qualified HTTP call, the old `keyCache` stamp map and the old `FlowCache` loading entry point. It needs to line up with the current names so the project builds again and flow tiles keep loading. The throttling has to stay as it is: a cell fetched within the last minute is skipped, and a cell that failed is retried only after the longer backoff.

Right now `flowFetchTask` holds `AuthStore.lock`. It filters out any cell whose stamp in `AuthStore.keyCache` is within 60000 ms of now, with a missing entry counting as 0. Before each request it stamps the cell so that concurrent callers skip it. It calls `AppUiUtils.httpGetWithDefaults` with a 10000 ms timeout and mask 12, parses the JSON, and then passes the "hist", "live" and "ref" arrays to `FlowCache.instance.loadTables`. If the fetch fails, it stamps the cell with now plus 540000, so a retry becomes eligible after 600000 ms.

The cache maps in `AuthStore` are now split by role. The traffic cell loader uses `primaryCache`, so this timestamp map should be `secondaryCache`. `httpGetWithDefaults` is now a top-level function in the `AppUiUtils` multifile facade, so Kotlin callers call it directly, as the wikipedia and routes tasks do. I also need to switch to `loadRemote`, which I expect is the new name of `loadTables`, and I will confirm its signature still takes the three int-array tables in the same order. All three uses of the stamp map, the read in the filter and the two writes, have to move together. If one is left on the old map, the skip window and the failure backoff stop working. A test should pin down three things: a second call within 60 s does not fetch, a failed cell is not retried before 600 s, and a successful response reaches `loadRemote`.